In the adapter class, the field that holds the signed-in player's ID is named partnerIDs. The name is plural and says "partner", which misleads anyone reading the login and player-info sync code. It is a single player ID taken from the login result and passed on as the player ID when saving player info. Several log calls in the same class also use a hard-coded "blend" tag instead of the class's TAG. That scatters the output and makes it harder to filter. Clean this up with no change in behaviour.

Today the login success callback stores result.getPlayerId() into a field called partnerIDs. savePlayerInfo returns early when that field is empty or when role info is null. Otherwise it copies the field into playerInfo.playerId and calls client.savePlayerInfo. The field is only ever set from getPlayerId and only ever used as a player ID, so the name is wrong twice over: it is not a partner, and it is not a collection. I'll rename it to playerId. I considered keeping it and adding a comment, but the Javadoc on savePlayerInfo and the comment in the login callback already have to explain the gate. Those read more clearly once the field's name matches its content, so I'll update that Javadoc to say playerId as well.

The same method and checkUpdate log with the literal tag "blend". The class already logs elsewhere with TAG, as the onLoginSuccess message does. I'll switch these calls to TAG and inline the temporary msg strings in the success and failure listeners. The text stays the same: "save player info successfully" and "rtnCode:" followed by the status code. Only the tag changes. Anyone filtering logcat by "blend" will need to filter by TAG from now on, which is the point of the change.

The field is package-private, not private, so before renaming I need to search the project for any other reference to partnerIDs, including reflection or other classes in the same package. Behaviour should not change. A test, or at least a check, should confirm that savePlayerInfo still does nothing before login sets the ID or while info is null. It should also confirm that after login the saved PlayerInfo carries exactly the ID returned by getPlayerId.